When a theme's saved sort is restored in the theme screen, the page that opens is one position off from the highlighted sort tab. Also, after a sort-item click finishes, the loading indicator can stay on screen. The restored page should match the selected sort, and loading should clear once the click completes.

When restoring a theme, ThemeFragment selects the saved sort in sortAdapter and then calls pageAdapter.switchPage with sortAdapter.getChecked(). The very next lines already say the checked position counts the leading "none" item, so currentPage is set to getChecked() - 1. switchPage, though, still gets the raw checked position. The pager ends up one page ahead of both the highlighted tab and currentPage. I'll pass getChecked() - 1 so the two agree. The guard only checks getChecked() >= 0, so if it can equal 0 (the "none" item, with setFirstItemChecked(false) set just before), both the page and currentPage become -1. Whether that can happen still needs a look.

In the click-completion branch, the code sets the fragment value, clears clicking, and removes timeoutRunnable. That runnable is probably what would otherwise dismiss the loading indicator, so cancelling it leaves the spinner up. I'll call hideLoading() in that branch. A test should check that the restored page index equals the checked sort minus one, and that loading is hidden after a click completes before the timeout.